When a CommuteTimeTravelMicroAppRequest is read from a parcel that has no micro app event, the failure goes through a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null-pointer helper, as the sibling event and notification classes now do, so readers can tell what happens.

In the parcel constructor, a non-null readParcelable is cast to MicroAppEvent and stored in commuteTimeTravelMicroAppEvent. The else branch calls wd4.a() followed by throw null. The comment above it calls a missing event a null pointer error, so wd4.a() is probably meant to throw a NullPointerException, but the name does not say so. The same pattern is being replaced in CommuteTimeWatchAppNotification, MusicAsyncEvent, AppNotificationControlEvent and AsyncEvent, which now use Intrinsics.throwNpe(). I'm doing the same here for consistency, rather than switching to a hand-written throw new NullPointerException().

I keep the trailing throw null. The compiler cannot tell that the helper never returns, and that statement is what lets it see the branch ends, so the field is definitely assigned on every path that continues. The wd4 import goes away and the kotlin.jvm.internal.Intrinsics import replaces it. Before deleting wd4 itself, I still need to check whether anything else uses it. A test should check two things: reading a parcel whose event slot is null throws a NullPointerException, and a request with a real event still round-trips its event unchanged.